In the questionnaire screen, the lambdas that build the question pages, check for answered questions before exit, and build the submission all name their parameter `now`. That name says nothing about what it holds, whether a question or a page fragment, so the code is harder to read and review. The wanted outcome is the same behaviour with parameter names that say what each one holds.

Three lambdas in the activity use `now` as their parameter name. In the `mapIndexed` over `bean.questionList` it is a question item, which is put into the bundle under "data" alongside "position" and "total". In `showExitDialog` it is a fragment, checked with `getSelectedAnswerIndex() != -1` inside `firstOrNull`. In `submitAnswers` it is also a fragment, mapped to "questionId" and "index". Because the same vague name covers two different types, a reader has to work out from context what each call applies to. The comments already speak of questions and answers, so names that match them make the code easier to follow. This is a rename only and nothing is wrong at runtime.

I'll call the parameter `question` in the page-building lambda and `fragment` in the other two. Each is local to its lambda, so nothing outside has to change. The explicit `return@firstOrNull` label still matches its enclosing call. Bundle keys, the -1 sentinel, the order of pages and the shape of the submission maps all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check on page arguments, on exit confirmation when some answer is selected, or on the submitted map contents should still pass without edits.